The lobby screen shows the header's title and subtitle, but the header's bottom (play) button does nothing. The screen neither shows nor hides the button based on what the backend sends, and tapping it never hands the header's action on. The button should appear only when the header carries a bottom button with a click action. Tapping it should pass that action along so the lobby can act on it, for example by following a deeplink.

Today the lobby fragment finds its title, subtitle, recycler view and overlay views. When currentResponse changes, it fills the title and subtitle from headerData. The layout already has a bottom_button view, but the fragment never looks it up. It sets no click listener and never changes its visibility, so headerData's bottomButton and its clickAction are ignored.

I'll keep a reference to the view in a new field alongside the others, set in the same onViewCreated block. For the click I'll use the chat UI kit's ClickHandler, built from the fragment and the value 16. What that number selects is unclear from here. It probably routes to the header's bottom-button action, which then reaches the view model's actionItemEvent, and I still need to check that. I'd rather reuse that shared handler than write a new listener here that digs the action out of the response by hand. Visibility belongs in the existing currentResponse observer, next to the title and subtitle. The button is VISIBLE only when headerData?.bottomButton?.clickAction is non-null, and GONE otherwise. That also covers a null response, missing headerData or a button without an action. Before the first response arrives, the button keeps whatever visibility the layout gives it, which is worth a look.

The activity test should extend its existing flow. After the header loads, it clicks bottom_button and finds the single HCLobbyFragment. It then asserts that the view model's actionItemEvent carries an action whose actionType is "deeplink". That pins the whole path from the tap to the action handed on.